The handler behind the download list's options popup is named as if it belonged to bookmarks, yet it only holds a download item and its fragment. The misleading name confuses readers of the download screen code. Rename it to reflect downloads, with no change in behavior.

Today `onOptionsClicked` in `DownloadFragment` builds a `DownloadPopupMenu` and sets its listener to a `BookmarkMenuHandler`. That handler carries the fragment, a `RealmDownloadItem` and the position. The popup's delete, open and share callbacks cast the listener back to that type to reach the fragment and item. Nothing about it involves bookmarks. The name is probably a leftover from a similar bookmark menu, and it makes the download flow read as if it touched bookmark state. The local variable is still called `bookmarkPopupMenu`; renaming it is optional and I can leave it alone.

I'll rename the class to `DownloadMenuHandler` rather than add a second class, so no duplicate type can drift apart. That means moving its source file and updating the fragment's import and constructor call, plus the three casts in `DownloadPopupMenu`. The casts fail at runtime if anything else still sets a differently typed listener, so I'll search the project for leftover references. There is no behavior change to test. A compile, plus tapping delete, open and share in the popup, should confirm it.